The file-save task still talks to preferences through the opaque w0.b_2 type, its unnamed e method and the w0.e_2 key type. Other code that reads the same store, such as the worker lambda, is moving to a readable mutable-preferences API. The task should move with it, so that writing Long and String preference values reads clearly and stays consistent with the rest of the app.

Today FileSaveTask receives its preferences object as w0.b_2. Variants 0 and 2 of f cast the first argument to it before building and running the task. In the resume path, variant 0 writes a Long through b_2.e and variant 2 writes a String the same way, with the key cast to w0.e_2. Nothing about those names tells a reader that this is a key-value write. The worker lambda now reads through prefs.MutablePrefs and asMap, so this task would be the odd one out if it kept the old type.

I'll cast to prefs.MutablePrefs in all four places and call set instead of e. I'll keep the local name e_2 for the key type, pointing it at prefs.Key with an import alias, so the casts stay untouched. Renaming every key reference would be more churn than this task needs. The nullable casts in f remain nullable, and the order of first, result handling (i4_2.k) and the write in variants 0 and 2 stays the same. I still need to check that MutablePrefs.set accepts a nullable key and value the way e did, and that no other caller still hands in w0.b_2. A test should confirm that running each variant stores the expected Long or String under the given key and returns the unit value.